In the multi-frame image view, tiling quits early when it meets a hidden image, so the work after the layout loop is skipped. The red full-frame corner marks on the selected frame sit at the ROI position rather than the frame's own. Markings drawn after a frame's image may also blend wrongly. Layout and selection marks should be correct.

The tiling loop walks the images, stacking frames vertically, and returns from the whole method at the first invisible one. The comment says only to stop at that image. Returning also skips whatever follows the loop, which is probably the final sizing or repaint. Breaking out of the loop keeps the intended stop and lets that tail run. In the paint path, the "base cross hair" for the selected frame takes its corner from getROIOrigin while its size comes from the multi-plane's full width. The rectangle is therefore offset whenever the ROI is not at the frame origin. getBaseOrigin is the matching point.

The composite in force when getROIImage is drawn probably suits only the image. I reset the Graphics2D to AlphaComposite.SrcOver right after drawImage, so the red marks and anything drawn later paint normally. Tests should cover a hidden frame mid-list, a selected frame whose ROI is offset from its base, and opaque corner marks.